The test helpers that reach into the settings detail screen are private to PagesTest. These are locating a view on one of its pages and filling the three PIN-change fields. Other test classes that need to drive the same screen cannot use them without copying. They should be shared so any test of the settings detail screen can use them.

PagesTest has two private static helpers. One is an overload of in that takes a SettingDetailActivity, a page index and a view id. It fetches the fragment at that index from getSupportFragmentManager().getFragments() and looks the id up in its view. The other is fillPin, which uses in on page 4 to set et_old_pin, et_new_pin and et_new_pin_repeat. PagesTest also has its own in(page, id) that reads control.fragmentlist. That one stays as a separate overload. The shared version is distinguished by its SettingDetailActivity first parameter, so the two don't clash.

I'm moving both helpers into AppTestBase as protected static, with bodies that behave the same. That is better than copying them into each test class. AppTestBase already holds answerPin, which takes any FragmentActivity. Renaming its parameter from main to screen makes it read correctly for the settings screen too. AppTestBase will need a SettingDetailActivity import. PagesTest no longer needs the support Fragment import, and another test file sheds an unused FragCollectionActivity import. The existing PIN-toast and button-background assertions in PagesTest should keep passing unchanged. Those runs passing would show the move kept the behaviour.